The forecast hierarchy screen no longer lines up with how the forecasts domain layer exposes a node's user id. Tapping the open deals or achieved deals sub-node should still open the deal list for the right hierarchy and user. The screen should read the user id through the domain layer's current accessor so the module keeps building.

Today ForecastHierarchyFragment imports the extension property `userId` from com.zoho.crm.forecasts.domain. In the sub-node handler it passes `data.userId` into `DealsType.OpenDeals` and `DealsType.AchievedDeals`, along with `resolveHierarchyIdOf(data, viewModel)`. The domain layer probably now offers the user id as a function, `getUserId()`, in place of that property, which matches the accessor-to-getter moves happening in other files. If so, the old import and the property reads no longer resolve.

The fix is mechanical. I swap the import to `getUserId` and call `data.getUserId()` in both branches. I leave the hierarchy id resolution, the `when (subNode)` structure and the `else` branch alone. I still need to check that `getUserId()` returns the same value and nullability as the old property, so the `DealsType` constructors accept it and the deal list gets the same user. I also need to search for any other reads of the old `userId` extension in the forecasts module. A test should check that both deal sub-nodes open the list with the node's hierarchy id and user id.